When a password reset succeeds, the success alert is built from the text stored under "alert_reset_password_success" in the category map. If that entry is missing, the screen crashes instead of confirming the reset. The alert should still appear in that case, showing the key itself as the message, the same way error alerts already behave.

Today the success path in ResetPasswordFragment takes the LanguageObject for "alert_reset_password_success" from AppState's category map and calls getMessageEN, getMessageZH and getMessageSC on it with no null check. A missing entry probably happens when the language data hasn't loaded or lacks that key. That gives a null pointer exception right after a successful reset, so the user never sees the confirmation. The existing comment already notes that, unlike showErrorAlert, this path has no fallback.

I want to follow showErrorAlert's convention rather than invent a new default string. When the entry exists, the message still comes from LocaleHelper.getLocaleText. When it is null, the message is the raw key. The alert title, the positive button text, request code 10022 and the show call all stay as they are. I'll update the comment to describe the fallback. A test should clear that key from the category map, trigger the success path, and check that the dialog shows with the key as its message. A second test should check that a populated entry still gives the localized text.